The application's startup code reaches the push-notification SDK through opaque names like `i7.d_2.a`, `com.onesignal.internal.c_2` and `b9.n_2`. It is hard to tell what starts the SDK or what requests notification permission. Startup and its test should refer to OneSignal's singleton, implementation and notifications manager by readable names. Behaviour must stay exactly the same.

Right now `onCreate` reads the app id from `R.string.ONESIGNAL_APP_ID` and pulls a `Lazy` from `i7.d_2.a`. It casts the value to `com.onesignal.internal.c_2`, calls `initWithContext(this, appId)` on it, and gets a notifications object typed as `b9.n_2`. It then calls `requestPermission(true, ...)` on that object with a `ResumeCallback` built from an `AdResultConsumer` and the main dispatcher. The logic is fine. The names hide what each piece is, so nobody can read the flow without chasing classes. I am switching to the meaningful names `OneSignal.oneSignal`, `OneSignalImp` and `NotificationsManager` instead of adding a wrapper or helper. That keeps the call order and casts identical, so the change is purely about naming.

The same names are being cleaned up in other places, so the imports have to match whatever those classes are now called. `MyApplicationTest` casts the same way and has to move to `OneSignalImp` and `OneSignal.oneSignal` too. Its existing check is enough: after idling the main looper, `getNotifications()` is non-null. I should still look for other references to the old names so nothing is left out of step.